The share-in tests do not cover a signed-in user who has not yet accepted the community agreement. That user should see the agreement page first. Backing out of it should end the share. Accepting it should let the shared link open in main as usual. Without a test, this gate could break silently.

The existing ShareInTest cases sign a user in and check that ExternalShareInActivity starts main and opens the shared link once resumed. They never touch the agreement state on the account, so the branch where a signed-in user still needs to accept the community agreement goes untested. I want a test that reaches that state through the real AccountService from RouterManager.INSTANCE.account().provider(). I am assuming the setAgreePolicy setter on it is usable from tests, which still needs a check. The test signs in through VendorLoginActivity and then clears the agreement flag.

The test covers two paths. In the first, sharing launches a page whose "url" extra ends with "/community/agreement". Coming back with pause and resume, without agreeing, leaves the share activity finishing. In the second, the test starts a fresh share and consumes the agreement launch. It then sets the flag to true and resumes. The check is that assertMainStartedAndLinkOpened(LINK) still holds, so the share continues once the user has agreed.